The two-level column headers in this two-title table view no longer line up with the data columns. The header groups are sized as if each held three columns and the final group held only the last column. The data now has more columns per group, so the upper titles and their sub-titles drift out of step with the cells beneath them. Each header group should be exactly as wide as the columns it covers.

Separately, turning pull-down refresh on or off after the list exists is lost when an adapter is set later, because the older setting comes back. The latest choice should stick.

In the header sizing loop, children 2 and 3 of `ll_datagroup` are treated as groups of three columns. Child 2 covers columns 3 to 5 and child 3 covers 6 to 8. The top title width is the sum of those three widths, and the first three bottom titles get one width each. Child 4 gets only the last entry of `widthMap`, for both its top title and its first bottom title. Any further bottom titles in that group are never sized. Now child 2 starts at column 3 and holds four columns, child 3 starts at column 7, and child 4 starts at column 11. With the three-column arithmetic, every group after the first covers the wrong columns. Child 4 also ignores all but one of its sub-titles.

I could swap the 3 for a 4 in the old formula, but the hardcoded inner count would still break the next time a group changes size. Instead I size each bottom title by iterating `bottomTitle.getChildCount()`, starting from a fixed first column per group: (i-2)*4+3 for children 2 and 3, and 11 for child 4. I add up the widths I assign and use that total for `topTitle`. This way the top title always equals the sum of its own sub-titles and can't drift from them. The fixed starting offsets still assume that children 2 and 3 each hold four sub-titles. That is worth keeping in mind if the layout files change. The branch for children 0 and 1 stays as it is.

There is an edge case. If a group's layout has more bottom titles than `widthMap` has columns, the lookup will probably return nothing and fail when unboxed. So the number of columns measured for `widthMap` needs checking against 11 plus the size of the last group. I also need to look at the header layout files to confirm that the groups really hold the counts these offsets imply.

The refresh problem is simpler. `setRefreshEnable` only stores `refreshEnable` while `listView` is null. Once the list exists, it forwards the value to `setPullDownEnable` and leaves the field alone. Per the method's own comment, a later `setAdapter` then re-applies the earlier stored value and quietly reverts the caller's choice. I will also assign the field in the non-null branch and update the doc comment to say the latest value is kept. Forwarding to the list stays the same, so the immediate effect doesn't change.

For tests, I want to check that after layout each group's top title width equals the sum of its bottom titles. Each bottom title should match the width of the data column it sits over, including every sub-title of the last group. For refresh, I want to call `setRefreshEnable(false)` after the list is created, then set an adapter, and check that pull-down stays disabled.